The distance ("anti-loss") alarm does not react to how far away a tag is. The periodic signal-strength polling and the on-demand signal query both issue a battery-level read, so the RSSI for a tag is never refreshed. The alarm threshold is also fixed at construction with a transmit power of zero, so the near, centre and far distance the user picks has no effect, even after restarting. Changing that setting while the service runs does nothing either. The alarm should sound when a connected tag's signal drops below a threshold matching the chosen distance, and it should follow the setting whenever the user changes it.

Right now the service's RSSI paths don't read RSSI. Both the per-device poll that runs when a device reports STATE_CONNECTED and the public getRssi call readBatteryLevel(gatt). The Javadoc on that method even admits that the RSSI-named callers land there. So onReadRemoteRssi never fires from these paths, rssiValues stays stale, and getRssi returns whatever value was there before. The fix for this part is direct: both places should call gatt.readRemoteRssi(). The battery read is still wanted, but only once, after services are discovered. That happens in the connection callback, which also publishes the value as a battery_level broadcast.

The second cause is the threshold. rssiThreshold is a field initializer, -pathLossExponent*txPower-referenceRssi. It is evaluated before onCreate assigns txPower, so it uses txPower 0 and truncates to -58. onCreate then loads txPower but never recomputes the threshold. I want a single routine, loadAlarmDistance, that reads the alarm distance from AppSettings and recomputes rssiThreshold from it. onCreate calls it in place of the bare txPower assignment. The stored value is the distance setting (5 near, 8 centre, 11 far, default 8), so I read it through getAlarmDistance rather than a tx-power getter. With the current constants this gives -78, -90 and -102, because the cast truncates toward zero. I'll note those values in the doc comment. I keep the field initializer, but its comment now only says the value gets recomputed.

I could compute the threshold lazily wherever it is compared. But that means reading SharedPreferences on every RSSI callback, and it spreads the formula around. A single reload point is easier to trigger from outside, and that matters for the runtime case. A new action, con.calm.ble.action_alarm_value_change, is registered on the service's filter so the settings screen can announce a changed distance. ActionReceiver still needs a look to confirm it calls loadAlarmDistance on that action, and that the settings side actually sends it after saving.

The per-device callback logic moves into its own GattCallback class. That class compares the RSSI against rssiThreshold, starts or stops the anti-loss ring, reads the battery and handles button double-clicks. The gattCallbacks map changes its value type to GattCallback to match. The callback has to reach service internals, so readBatteryLevel, broadcastAddress, broadcastStatus and broadcastDeviceName become package-private and final instead of private. Anything else that still refers to the old DeviceEntry type or to a tx-power getter probably needs updating too.

There are edge cases to keep straight. The comparison in the callback is strict, rssi < rssiThreshold, so a reading exactly at -90 in centre mode does not ring. Disconnection starts the alarm on its own, independent of the threshold. Reconnection and an RSSI back above the threshold both stop it. The threshold now changes at runtime, and nothing here re-evaluates the last known RSSI at that moment. The alarm state only catches up on the next poll.

A test should pin down several things. After loadAlarmDistance with the distance set to 5, 8 and 11, rssiThreshold should be -78, -90 and -102, and with nothing stored it should be -90. The connected-device poll and getRssi should issue readRemoteRssi and not a characteristic read. An onReadRemoteRssi value below the threshold should start the ring for a tag whose anti-loss is on, and a value at or above it should stop the ring. Finally, sending the new action after changing the distance should update rssiThreshold while the service keeps running.